CacheCleaner offers several names for the same jobs. Turning a page URL or id into a usable value or null goes by parsePage, cleanUrl, clean(String) or nullIfEmpty, depending on the caller. Emptying the cache goes by clear() or clearCache(). Paging sources and activities each picked one at random, so it is hard to tell whether they behave alike. I want one name per job, used the same way everywhere, so every caller is known to get the same result.

In this data source, loadAfter, loadBefore and loadInitial hand the users object's next_page_url and prev_page_url through CacheCleaner.parsePage before giving them to the paging callback as keys. loadInitial passes previous first, then next. Other sources do the same with cleanUrl or clean(String), and BindingAdapters checks a payment id with nullIfEmpty. These helpers probably all turn a blank or absent value into null, so the Paging library sees a null key and stops in that direction. Keeping four names for one rule invites them to drift apart. I'll route every caller, including UrlUtils.cleanUrl, through a single value-or-null method. I won't keep one of the old names, because each one suggests something narrower: parsePage suggests page numbers, cleanUrl suggests URL rewriting.

The cache-clearing calls, clear() and clearCache(), collapse into a no-argument clean() in every activity's teardown. It can sit beside the string method without clashing. Before removing the old helpers, I need to confirm the unified method covers every input they handled. That means null, the empty string, and probably the literal "null" that getString returns for a JSON null, so no paging source starts requesting a bogus URL. A test should pin those three inputs to null and check that a real URL passes through unchanged. The remaining callers in files I haven't touched still need to be found and switched.